The cooldown test for `/head` is awkward to write. The test server can only make a player an operator, and operators also hold the head bypass permission, so the test cannot show the cooldown through a normal player. Today it wraps the player in a reflective proxy that hides one permission and dispatches the command through console internals. I want the test server script to grant a single permission node to a joined player, so permission-dependent behaviour can be tested through plain script commands.

Right now the head cooldown test runs "op Alex" and "join Alex", and the first /head works. Because operators hold Permissions.CITYBUILD_HEAD_BYPASS, a second "/head" from Alex would not reach the cooldown. So the test builds a java.lang.reflect.Proxy around Alex's Player. The proxy answers hasPermission with false for the bypass node and forwards every other call. The test then calls server.run() with no arguments, dispatches "head Steve" through server.console.dispatchCommand, and reads server.printed(). That works, but it ties the test to console internals and reflection, and every future permission test would need the same trick.

The simpler approach is to never op Alex at first. Alex joins and is given only citybuild.head.use through a new "perm <player> <node>" script command. The first "/head Steve" gives the head, and the second one hits the cooldown message addressed "[to Alex]" with no new head. Then "op Alex" turns on the bypass, and a third call puts a second PLAYER_HEAD in slot 1. For this to work, the harness's script parser needs the perm command, and the fake player's hasPermission has to consult the granted nodes alongside the op status. I still need to check how the fake player resolves permissions today, and whether citybuild.head.use is granted by default to non-ops. If it is, the grant is redundant but harmless.

The test should pin down four things. The non-op player gets the head once. The second request within the cooldown is refused with the exact wait message and no "You got the head" text. The inventory still holds only the one head. After op, the bypass yields a second head. The imports of Permissions, Proxy and Player then go away.